On the bind-role screen, the send-code button gets enabled again during the 30-second resend countdown whenever the user edits the service ID or bind code field. The user can then request another code before the countdown ends. Also, when sending a code fails, the button can stay disabled with no way to retry. The button should stay disabled for the whole countdown and become usable again right away after a failed send.

Right now refreshState looks only at whether serviceId and bindCode are empty. If both are filled, it sets submitEnabled to true and turns codeButtonColor back to the link colour. It does not know a countdown is running, so any text change during the countdown undoes the disabled state. I'll track the countdown in a boolean on the view model. I set it just before scheduling createCountdownTask in onSendCodeResult. I clear it where the task cancels the timer and resets countdownSeconds to 30, and also in the method that cancels countdownTimer from outside. It has to be volatile because the TimerTask runs on the Timer's thread while refreshState runs on the UI side. I considered reading countdownTimer != null instead, but that doesn't work: the field starts as a new Timer and is only nulled after a countdown ends or is cancelled from outside, so it isn't a reliable "running" signal. In refreshState, the enable branch then runs only when no countdown is active. The disable branch for empty fields still applies during a countdown.

onSendCodeResult also needs its missing else branch. When the send fails, no countdown starts, so submitEnabled should go back to true so the user can retry. Whatever re-enables the button when the countdown ends still needs a look, since that now depends on the flag being cleared first.

A test should check four things. Editing fields mid-countdown keeps submitEnabled false. A failed send re-enables it. After the final tick, refreshState enables it again. Cancelling the countdown externally clears the state.